The paging list's footer API is hard to read and inconsistent. In the daily quiz entry screen, the status observer drives the list footer through single-letter calls (n, m, l, j), and its callback is a bare a(...). Other screens reach the same footer states under different names. Nobody can tell from a call site what the footer will show. The footer operations and the observer callback should have one clear, descriptive set of names used everywhere. Screen behaviour must stay exactly the same.

DailyQuizStatusObserver is an Observer whose callback is named a(Object). It switches on this.kind. For both kinds, a SUCCESS status hides the activity's loading view. It then reads the Boolean in pair.getSecond(): true calls n(2) on the PagingRecyclerView at R.id.xl, and false calls m(2). In kind 1, LOADING calls l(2) and ERROR calls j(2) on the same list. Kind 0 uses the activity-wide retry views for those states instead. None of the single letters say what footer state they produce, and the callback name a hides that this is the observer's change notification.

The real trouble is that the PagingRecyclerView footer API has drifted. Other screens that mean the same thing call showLoadingFooter, showLoadError, showLoadingState, startLoading, showFailure, enableState, disableState, finishLoading and k. I want one vocabulary: showHasMore, showNoMore, showLoading, showError and hidePaging, plus onChanged as the callback. I am renaming at the API level rather than adding descriptive wrappers around the letter methods, because wrappers would leave two names for each action and the drift would come back.

Since this renames the Observer callback, the Observer interface and anything that dispatches to it have to change in the same step. Otherwise these overrides stop compiling or are never called. The same goes for PagingRecyclerView's methods and the LiveData accessor that other observers use, getValue in place of a(). Every observer that touches the list must move together: the paging state, visibility and load-state observers for the UGC square, QA tab and the other list screens. I mapped each old call by meaning, not by spelling. For example, the QA tab's finishLoading(2) on failure becomes hidePaging(2), and its showFailure(1) becomes showError(1).

Behaviour must not move. The argument stays the same in every call. A SUCCESS status still reads pair.getSecond() as a Boolean, so a null flag still throws while unboxing. Kind 0 still shows the retry views, and any other status still leaves the screen alone. A test should feed SUCCESS with true and with false, LOADING and ERROR into each kind. It should check that the list gets showHasMore(2), showNoMore(2), showLoading(2) or showError(2) as expected, and that kind 0 does not touch the footer for LOADING or ERROR.